The app debounces repeated taps with several overlapping utility classes: ClickFilter, ClickChecker, FastClickChecker, IntervalChecker and LimitClickUtils. Each has its own method names, which makes the behaviour hard to follow and to keep consistent. All views and adapters, including this half-love banner, should use one shared click throttle.

HalfLoveBannerView keeps a private clickFilter built from ClickFilter in com.dalvenix.core.util. Elsewhere the same job is done by ClickChecker, FastClickChecker, IntervalChecker and LimitClickUtils, and their method names differ too: isDuplicateClick in one place, isInInterval in another. The codebase is moving every caller to a single ClickThrottle, which exposes isFastClick, including overloads that take an interval such as 600 or 3000 ms. This banner has to move along with the others so the old classes can eventually go. Here that means swapping the import and the field's initializer, and keeping the field name clickFilter so the rest of the class still compiles.

I still need to look at how clickFilter is called further down in this file. If it calls isDuplicateClick, that call must become isFastClick, as in GrayGiftAdapter. I also need to confirm that ClickThrottle's default window matches ClickFilter's, or fast taps on the banner could start getting through or be blocked. A test should check that a second tap on the same view inside the window is dropped, and that a tap after the window has passed goes through.